Linear video ads are rejected with a duration-mismatch error when the media runs even a few milliseconds longer or shorter than the duration declared in the VAST creative. Small encoding differences like that should be tolerated, so that valid ads are not reported as broken and skipped.

In LinearVideoAdPlayer, once the MediaPlayer is ready, I compare linear.getDuration() with mp.getDuration(). A player duration of 0 is treated as unknown and skipped. Any other difference, however tiny, calls notifyInvalidCurrentAd with DIFFERENT_DURATION_ERROR. Real media rarely lines up to the millisecond with the declared duration, so a 30000 ms creative that plays for 30020 ms is treated as invalid. That is too strict.

I'll keep the zero-means-unknown rule and accept any difference of less than 1000 ms in either direction, using Math.abs(expectedDuration - actualDuration) >= 1000 as the error condition. A gap of exactly one second still counts as a mismatch. The comment needs rewording to describe the tolerance. The view test should prepare an 8-second pre-roll whose media reports 8020 ms. It should then check that the I/O error path still reports 403 and that no 202 error hit is sent.